The SIT community base URL constant in ServerUrls has a bare name, while its siblings carry an environment suffix (tysqPrdBaseUrl, for example). It is easily mistaken for an environment-neutral or current value. Rename it to match the per-environment convention, so readers and tests see plainly that it is the SIT address.

ServerUrls declares the SIT community address as tysqBaseUrl. When the environment is SIT or DEV, the init code copies that constant into CommonLinks.tysqBaseUrl, the field that actually varies. Both names are tysqBaseUrl, so a reader can easily think the ServerUrls constant is the active URL rather than the SIT one. The PRD sibling is already called tysqPrdBaseUrl, and the other SIT endpoints use a Sit suffix, like rankingSitUrl. Giving this one a Sit suffix makes the pattern consistent. It is a pure rename: the value and the SIT/DEV branch logic stay the same.

Every reference has to follow the rename. That means the assignment in the SIT/DEV branch, and the assertions in ServerUrlsTest and CommunityApplicationTest that compare against the constant. I should also search the project for any other users of ServerUrls.tysqBaseUrl. The tests should still pin down two things: DEV reuses the SIT URL, and application start selects it.